The remote configuration URL template is hard-coded as a local string inside the site-ID configuration method, while the placeholder tokens it relies on live in the shared remote-config constants. The template should be defined in one shared place with those placeholders, with the URL built exactly as before.

Today configureWithSiteId keeps its URL template in a local variable with a misspelled name, remotConfigURLFormat. It then replaces SCSConstants.RemoteConfig.SDK_VERSION_ID_PLACEHOLDER with BuildConfig.VERSION_CODE and SITE_ID_PLACEHOLDER with the site ID. The tokens that are replaced live in SCSConstants.RemoteConfig, but the string holding them does not. If someone edits a placeholder constant or the endpoint in one place, the other can drift, and the template can't be reused or checked elsewhere. I'll move the template into SCSConstants.RemoteConfig next to the placeholders and build remoteConfigURL directly from it. That also drops the misspelled temporary.

The shared template must match the current literal exactly, including the placeholder text, or the replace calls silently stop matching and the request goes to a URL with literal placeholders still in it. The query-string handling after this step stays the same. This fits the other small cleanups going in alongside it. A test should set a known site ID and check that the built URL contains the version code and site ID, with no placeholder text left in it.